The cycling speed/cadence, power and heart-rate BLE handlers write whatever descriptor happens to come first on a characteristic. They also always write "enable," even when asked to disable. Sensors whose first descriptor isn't the notification config never stream, and notifications can't be turned off. Make enabling and disabling notifications work reliably.

Right now the CSC handler's setCharacteristicNotification calls the local setCharacteristicNotification and then takes characteristic.getDescriptors().get(0). It writes ENABLE_NOTIFICATION_VALUE to it no matter what `enabled` is. That only works when the Client Characteristic Configuration descriptor (0x2902) is the first in the list. A sensor that also exposes, say, a user description descriptor may get the wrong one written. An empty list makes get(0) throw, so the null check that follows never catches that case. Passing enabled=false still sends the enable value, so the remote keeps notifying.

I'll look the descriptor up by the standard 0x2902 UUID, which returns null when it's absent, so the existing null check becomes meaningful. I'll write ENABLE or DISABLE depending on the flag. The UUID belongs in BleBase as a shared constant, because the power and HR handlers need the same fix. A test should cover a characteristic whose CCCD isn't first, one with no CCCD (logs and returns), and disable writing DISABLE_NOTIFICATION_VALUE.